The panels that lay out their controls through the constraint factory pass bare integers to describe each cell, such as 3 or 4 for what kind of control goes there and 0, 1 or 2 for where the row sits vertically. A reader can't tell what a constraint call means without opening the factory, and a swapped or mistyped number goes unnoticed. I want these call sites to say what they mean, so a label or field and its row position are readable at a glance. The layout itself must stay exactly as it is.

In AgentPanel, every cell is built with cf.getConstraint(x, y, kind, position). The third argument is 3 for the label column and 4 for the input column. The fourth is 1 for the first row, 0 for rows in between and 2 for the last row. The same pattern repeats across the labels (usernameLabel down to ownerLabel) and the fields (usernameField down to ownerField). The numbers only make sense if you already know the factory's convention. Some constraints are then adjusted afterwards, for example anchor NORTHWEST on the meetings labels and fill BOTH with weighty 1 on the two meeting fields. When reading those tweaks you want to know what the factory already gave you, and bare integers hide that.

The root cause is that ConstraintFactory takes plain ints and every caller copies the magic values. This isn't specific to AgentPanel. GatheringPanel, AbstractMeetingPanel and RoomCapacityPanel use the identical 3/4 and 0/1/2 scheme, so the fix belongs in the factory and then spreads to every caller.

I'll give the factory named int constants: LABEL and FIELD for the kind, and TOPMOST, MIDDLE and BOTTOMMOST for the row position. Each caller gets a static import of ConstraintFactory.*, so the calls read like getConstraint(x, y, LABEL, TOPMOST) without a class prefix on every line. I considered turning these into enums with overloaded signatures. That would catch wrong arguments at compile time, but it means rewriting the factory's internals and every overload, including the five-argument form used in GatheringPanel and RoomCapacityPanel. Keeping them as ints with the current values makes this a pure readability change with no behavioural risk. That is the goal here.

The important constraint is exact value preservation: LABEL must equal 3, FIELD 4, MIDDLE 0, TOPMOST 1 and BOTTOMMOST 2. If any of these is off, the insets or anchors change silently across many panels. The five-argument overload also needs care. Its third argument is an unrelated number (3 or 4 at the call sites), and only the last two become named. In RoomCapacityPanel, getConstraint(1, 0, 4, 4, 1) has to become getConstraint(1, 0, 4, FIELD, TOPMOST), and the leading 4 must not be renamed. Some call sites use the label kind for something that isn't a label, such as the cancel button in RoomCapacityPanel. I'll map those by value, not by what the component is, so the layout stays identical.

The other panels need the same edit. I still have to search the rest of the project for any remaining getConstraint calls with literal kind or position values and convert them too, so the convention doesn't end up half-applied. The static wildcard import could clash with another static import if any file already uses one. That needs a check, but it is probably fine.

For testing, the factory should get a check that the new constants have exactly the old integer values. A useful assertion is that getConstraint(x, y, LABEL, TOPMOST) produces the same insets, anchor, fill and weights as the literal call (x, y, 3, 1). The same comparison should cover each kind and position pair, and the five-argument form. Opening AgentPanel visually should show no change in spacing or alignment.